The dialog classes and ChannelActivity cast the return value of findViewById to the widget type on every view lookup, for example AppCompatTextView, AppCompatImageView, BGABanner and ConstraintLayout. These casts are redundant noise that lint flags. The lookups should read cleanly, with no cast, and behave exactly as they do now.

In GeneralMessageSelectIOSDialog, the view setup after setContentView fetches tv_title, tv_content, tv_confirm and tv_cancel, and each lookup is cast to AppCompatTextView. findViewById in the Dialog and Activity APIs is probably generic over its return type. If so, the compiler infers the type from the field being assigned, and the explicit cast adds nothing. My plan is to drop the casts and leave the assignments otherwise as they are. I will not add explicit type arguments or move to view binding, since that is a larger change than this cleanup needs.

The same pattern appears in GeneralMessageIOSDialog, GeneralMessageIOSActionDialog and ChannelActivity's initWidget, so I will clean those up together. The fields are still declared with their concrete types, so inference fills in the same type the cast named. That means runtime behaviour stays the same, and a mismatch between the layout and the field type still fails where the view is assigned. The real check is that the project builds against a compile SDK whose findViewById is generic. A quick smoke test that each dialog still opens and its buttons still respond is enough to confirm nothing changed.